The view binding classes look up child view IDs through a separate `res.Ids` holder instead of the app's generated resource class, `com.valvinex.R`. The IDs should come straight from `R.id`, so that the bindings always match the IDs in the real layouts and nothing has to be kept in sync by hand.

Today `ListBinding.bind` looks up `Ids.app_bar`, `Ids.header_icon`, `Ids.recycler_list` and `Ids.list_state_view` in field order. The labelled `missingId` block breaks out at the first null, so only the first missing ID gets reported. Those values come from `res.Ids`. If that class drifts from the generated resource IDs, `findChildViewById` probably finds nothing, or the wrong view. The fix is to import `com.valvinex.R` and read each ID from `R.id`. I prefer that over keeping `Ids` up to date, because `R` is the authority the layouts are compiled against.

The change is a straight symbol swap. Lookup order, null checks and casts stay the same, and `list_state_view` still has to be that exact ID, not `state_view`. `ContainerBinding` and `ContentBinding` need the same swap, and other users of `res.Ids` still need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports the first missing ID's resource name.